In the play screen's UI setup, the image behind the score counter sits in a local variable called `offestImage`. The name is misspelled and does not describe what the image is. Anyone reading the layout code has to work out from its use that it is the score bar, which the score digits are placed against. Please give the variable a clear, descriptive name so the HUD layout reads plainly. Nothing visible should change: the positions, layering and drawing order must stay exactly as they are.

In `ui()`, three background images are loaded from `GTextureAtlas.playAtlas`. `topBar` uses region "01", `offestImage` uses region "10" and `barImage` uses region "9". `offestImage` is placed at x 1, at `GMain.topOffset + 10`. `gSpriteScore` is then positioned relative to it, 95 and 13 pixels in. `barImage` does the same job for `gSpriteCrystal`. So this image is the backdrop for the score number. The name `offestImage` looks like a typo of "offset" and says nothing about its role, which makes it the odd one out next to `barImage` and `topBar`.

I'm going with `scoreBarImage`. It names the image after what it frames, and it matches the bar/crystal pairing. I also considered renaming `barImage` to something crystal-specific for symmetry, but that widens the change beyond the confusing name. I'll leave it for now.

The variable is local to `ui()`. The rename has to cover every use inside the method: its declaration, its `setPosition` call, the two reads in `gSpriteScore.setPosition`, and the `GStage.addToLayer(GLayer.ui, ...)` call. No other file can reference a local, so nothing outside the method changes.

The call order stays the same. That means layering in `GLayer.ui` is unchanged: the image is still added after `topBar` and before `barImage` and the score sprite. There is no behavioural logic to unit-test here. The check is that the project compiles and the HUD looks identical, with the score digits still sitting inside their bar at the same offsets.